Several view fields carry misspelled or unclear names, such as mMemu for the center icon, mButtomPanel, mMusciExample, mTvRatingSubTitleUnlockMadic and mEmptyll. These names make the code harder to read and search. Rename them to accurate names, with no change in behavior.

The welcome guide fragment binds R.id.iv_center to a field named mMemu. The view is an ImageView in the center, not a menu, and the name reads like a typo for "menu". GuidanceDialog has the same field. Its startAnimations null-checks mMemu and scales it through a ValueAnimator. I'm renaming the field to mCenterIcon in both classes. Each binding class assigns the field in its constructor, nulls it in unbind, and names the field in the message that findRequiredViewAsType throws, so those three spots must change together with the declaration. If the assignment or the nulling is missed the code won't compile, and a stale message would name a field that no longer exists.

I keep the layout ids, including the misspelled buttom_panel and tv_rateing_…, because renaming resources reaches into XML and possibly into other code that needs its own look. The same cleanup covers mBottomPanel, mMusicExample, mTvRatingSubTitleUnlockMagic and mEmptyLayout. I still need to search for any other references to the old names. No test targets the change directly. A successful build plus the existing screens binding without IllegalStateException shows the rename is consistent.